Three test classes (WorldJobsTest, DialogJobsTest, ServerDialogsTest) each repeat the same key sequence to play as a guest from the main menu and wait until the world is ticking. The copies drift in their comments and wait conditions. One shared way to enter the world as a guest is wanted, so each setup stays short and the route is fixed in one place.

Each test's setup starts from the main menu and presses DOWN twice and FIRE. It waits until the role screen's roles Vector is non-empty and keeps the current canvas. It then presses FIRE twice, once for the role's menu and once to enter, and waits until the world's tickCount is above zero. The copies differ only in small ways. ServerDialogsTest reads the session before the last two presses, and WorldJobsTest assigns world inside the wait. I'll put one static helper in MidletRunner next to the other navigation helpers. It runs the whole sequence and returns the canvas. Callers then get world, session or player from it afterwards. Returning the canvas rather than the world suits all three, because each needs a different object.

The canvas has to be captured after the roles wait and before the FIRE presses, as it is today. The final wait depends on it, so it must be final. The java.util.Vector import can probably go from the callers, since WorldJobsTest no longer uses it; DialogJobsTest and ServerDialogsTest still need a check. Reading the session after entry rather than before should give the same "game" object. The check here is that all three suites still reach a ticking world.